When the screen holding an interstitial is destroyed while the ad is still counting down before it appears, the pending show keeps going, and the caller never learns the ad will not appear, so its flow can stall. Also, a failure to show is reported under a "failed to load" tracking name, which muddies analytics.

Right now `showAds` calls `launchShowAds()` when `canShowAd()` holds, and it drops whatever that returns. The destroy handler only sets `interstitialAd` to null. A show that is still counting down is therefore orphaned: nothing stops it, and `popupListener` never gets `onAdsClose`, so a caller waiting on that callback to move on can hang. I'll keep the `Job` that `launchShowAds()` returns in a `showJob` field, assuming it returns one. On destroy, if that job is still active, I cancel it and call `popupListener?.onAdsClose()`. The `isActive` guard matters. If the show already finished or the ad was dismissed, the listener has already heard the close and must not hear it twice. Checking `interstitialAd` alone can't tell "counting down" apart from "done".

Separately, `onAdFailedToShowFullScreenContent` reports `_onAdFailedToLoad`. I'll change it to `_onAdFailedToShow` so show failures and load failures are tracked apart. A test should destroy the lifecycle owner mid-countdown and assert that `onAdsClose` fires exactly once and that the ad is never presented.